In the moments feed, liking a moment reloads the rows already loaded, but when more than one page has been loaded, the next "load more" goes wrong. After a like with two pages on screen, scrolling down brings back moments that are already in the list, so some appear twice. The feed should keep the same rows after the reload, and the next page should pick up right after them, with every moment appearing exactly once. The existing test covers only a single loaded page, so it does not catch this.

Today, when a like succeeds or a detail screen returns `RESULT_OK`, `FindFragment` sets `mPage = 1` and calls `loadData(1, Math.max(PAGE_SIZE, mAdapter.getData().size()))`. This fetches every loaded row in one oversized first page. `mPage` then stays at 1, even though those rows span several real pages. The next load-more probably advances `mPage` by one and asks for page 2 at the normal size. With two pages loaded, that returns the second page again, which is why moments are duplicated. The current test passes only because its one loaded page happens to match page 1. A count that is not a multiple of the page size is also wrong. With 11 rows, the reload asks for a page of 11, and the following normal page 2 starts at row 11 again.

My fix has two parts. First, I round the reload size up to whole pages, using `Math.max(1, ceil(size / PAGE_SIZE)) * PAGE_SIZE`, so the reload always lines up with real page boundaries. Second, in the reload branch I set `mPage = pageSize / PAGE_SIZE`, so paging resumes after the last page that was reloaded. Just changing `mPage` without rounding would not be enough, because an odd page size would still leave gaps or overlaps. If the reload comes back full (`size == pageSize`), there may be more moments after it, so I call `setNoMoreData(false)`. That way an earlier "no more" state does not block loading. The existing rule that an empty first page leaves the old list alone stays as it is.

The test needs to cover more than one page. I seed 19 extra moments so the feed spans three pages, as the class comment puts it (21 moments). The seeding code builds dates as `"2023-07-0" + (1 + i)`, which produces malformed dates once `i` reaches 9. I switch it to a two-digit day format so the later moments still sort properly.

The test loads the first page, then triggers `autoLoadMore` and waits for 20 rows. It likes the newest moment, waits until the like text changes, and asserts that 20 rows are still present. After one more `autoLoadMore`, it waits for at least 21 rows. Finally, it checks that the sorted moment IDs in the adapter equal the sorted IDs in the server's records, which pins down that no moment is missing or repeated.